Progress buttons across the app set their spinner position with a bare `gravity = 0` inside `showProgress`. Nobody reading the code can tell what that zero means or where the spinner ends up. The placement should be stated by name so the intent is plain and stays right if the library's values change.

In this fragment, the `isLoading` branch hides the stake input and calls `showProgress` on `dealBtn` with `gravity = 0`, the coupon betting label, and a black progress color. That zero is a magic number standing in for one of the progressbutton library's gravity options. I read it as "spinner at the start of the text", but that depends on how `DrawableButton` numbers its constants, and I should confirm that its text-start constant really equals 0 so on-screen behavior doesn't change. I use the library's own `DrawableButton.GRAVITY_TEXT_START` rather than a local constant, so the meaning comes from one source.

The same `gravity = 0` shows up in many other places: the coupon and mini-coupon views, auth, password recovery, the registration confirm code screen, the app update screen, and the editor bottom sheet. Each one needs the same replacement and its own import, or the screens will drift apart. A project-wide search for `gravity = 0` near `showProgress` should catch any left over. There's no logic to unit-test here. A quick visual check that the spinner still sits before the label during loading is enough.